Several operations in PortBean leave transactions or connections in a bad state on failure. Deleting a deleted item and bulk-updating port access ids do not mark the transaction for rollback when a SQL error occurs, so partial work can commit. One lookup method never releases the client connection. A validation failure during an update does not roll back, even when it is a real error and not an ignorable warning. Adding a dynamic port gives the UDA helper the wrong connection. All of these should leave data and connections consistent.

In most PortBean methods, a SQLException catch calls ctx.setRollbackOnly() before rethrowing through InternalExceptionFactory.sqlError. Two places do not. One is the deleteDeletedItem path through portLogic. The other is the updatePortAccessId path, which also sends bulk update events. In both, the error is wrapped and rethrown while the container transaction is left committable. I will add ctx.setRollbackOnly() to both catches so they behave like the other methods. Partial deletes and updates then roll back.

In the method whose finally block only calls LoggingHelper.clearLogData(theClient), the client connection is never closed. Its try block checks a privilege and then throws an error mentioning "SegmentBean.getList(client,parent)". I will call theClient.closeConnection() in that finally, ahead of clearing the log data. That closes the connection on every exit, including the throw.

The update method already rolls back on SQLException and on NonfatalMTException. A ValidationException should roll back unless it is a warning the caller chose to ignore. I will catch it before NonfatalMTException and skip ctx.setRollbackOnly() only when its severity is 1 and ignoreWarnings is set, then rethrow it unchanged. I still need to check whether ValidationException is a subclass of NonfatalMTException. If it is, this catch has to come before that one, which is where I am placing it. In addDynamicPort, portUdaHelper takes its connection from portHelper.getConnectionJDBC(), but portLogic uses theClient.getConnection(). The UDA writes probably end up on a different or unset connection and fall outside the same unit of work. I will give portUdaHelper the client connection. Tests should cover these cases. A SQL failure in either unpatched path should mark rollback-only, and the privilege lookup should close the connection. A severity-1 validation error with ignoreWarnings should not mark rollback, but other validation errors should. UDA data from addDynamicPort should use the client connection.